The house listing adapters are hard to read and easy to break because they lean on bare numbers and misleading names. The countdown timer gets 86400000 and 1000. Rounded images use setType(2). Response handlers compare msg.what to 1000000. A Toast passes 0 for its duration. The pending-delete row index is stored in a field called id, and the timer's calendars are called c1 and leftTimes. Comments exist only to decode these values. Please clean this up across the listing adapters so the intent shows in the code itself, with no change in behaviour.

Right now the adapter binds each listing row with magic values. A pinned listing starts a TimeCount built with 86400000 and 1000, and a comment explains that these are 24 hours and a one-second tick. The head image gets setType(2). Both network handlers, handler6 for deletes and the one just before it, treat msg.what == 1000000 as a server reply. The "no image" Toast passes 0, with a comment saying that means LENGTH_SHORT. Each comment is there only to translate a literal, which tells me the literal is the problem.

The naming has the same issue. The field id is not an id at all. The delete confirm stores the row position in it, and handler6 calls houseList.remove(id) on it. Anyone reading remove(id) would reasonably think an identifier was being passed. I'll rename it deletePosition and keep the comment about only one pending delete. Inside TimeCount, c1 is the end of the pinned period, parsed topTime plus one calendar day. leftTimes is just the current time, captured on each tick. Calling them end and now makes tt = end − now read correctly.

For the fixes themselves, I'd rather use constants that already carry meaning than add local named fields in each adapter. DateUtils.DAY_IN_MILLIS and SECOND_IN_MILLIS are exactly 86400000 and 1000, so the timer's total and interval stay the same. Toast.LENGTH_SHORT is 0. For the response code and the image shape, the named values belong next to their owners, so HttpUtil.SUCCESS and XCRoundImageViewByXfermode.TYPE_ROUND. Before relying on them I still need to check that they exist and hold 1000000 and 2. If they don't, they must be defined there first, because any other value would silently change which responses count as success and which shape gets drawn.

A few small things go in the same pass. The edit-mode click calls houseList.get(position).getHouseSourceType() once and throws the result away before the real comparison. That is probably a plain getter, so dropping the call changes nothing, though I'll confirm it has no side effects. The praise and tread updates copy the item into a local source only to call one setter, and chaining the call is equivalent. The fully qualified android.content.Intent can become Intent as long as the file imports it, which I need to verify. I'm deliberately leaving the comment about a null or short topTime throwing into the catch, since that behaviour doesn't change.

The same patterns appear in FinancingAdapter, HouseAdapter and HouseAdapter2, and they should move together so the adapters stay consistent. That means setType(2), the 1000000 checks, the id field, the timer literals and the calendar names. In FinancingAdapter, the constructor parameter topTime is really an end time, so it becomes endTime. Each file needs the DateUtils import wherever the timer constants are used.

Since the whole point is zero behaviour change, a test should pin the old behaviour down. It should check that a pinned row with a valid topTime still counts down from topTime plus one day in the same unpadded h:m:s format. An unparseable or short topTime should still show "未置顶". Confirming a delete and then getting a success reply should remove the confirmed row and no other. A msg.what other than the success code should still show the network-failure path. The voting path should still increment the counts on the matching list item.